The Dagger component classes across the project call null-check helpers with one-letter names, Preconditions.b and Preconditions.d. Nobody reading the builders or the dependency providers can tell what these calls do. They should use descriptive Preconditions method names, so the null-checking intent is obvious and matches the names people expect from Dagger.

In DaggerCardInputComponent, the builder methods setDeps and setFragment wrap their arguments in Preconditions.b before storing them. The nested providers for GetTransferSketchUseCase, SetTransferSketchUseCase and CardRouter return deps.getX() wrapped in Preconditions.d. From their use, b is probably the plain non-null check on a builder argument. d is probably the check that a value coming from a component dependency is non-null. I am inferring both from how the calls sit, because the names say nothing. I rename them to checkNotNull and checkNotNullFromComponent, keeping the arguments and the call sites exactly as they are. The providers still call deps on each get(), as before.

The same pattern appears in many other generated components: FlowInterrupt, CancelConfirmation, MultiLanguageShare, the Ewallet success screens, InvalidOtp, AddressEuroError, LoanPushDetails and more. They all have to move together so nothing still refers to the old names. I still need to confirm that Preconditions actually exposes methods under these names, with the same semantics as b and d. A compile, plus a test that passing null to a builder setter or returning null from deps.getRouter() still throws, would pin that down.